The web activity and web fragment call action bar and snackbar methods through opaque short names such as B(), H(), b0(), N() and u(). These are hard to read and likely break against the real support library API. They should use the library's documented calls so the code is clear and builds reliably.

Right now, on SDK 19 and above, the activity hides the action bar with actionBar.B(). When it shows a snackbar, it reaches the message view through snackBar?.H(), looks up R.id.snackbar_text to allow up to 4 lines, and then calls b0(). The fragment does the same. Its dismissSnackBar checks N() before calling u() and clearing the reference. These short names are unclear. The calls match, by role, the public ActionBar and Snackbar methods: hide, the view property, show, isShown and dismiss. So the fix is to call those members directly. Adding wrapper helpers would only hide the same problem.

Behaviour should stay the same. The null-safe chains, the 4-line limit and the snackbar = null reset are unchanged. Other files probably still use the same short names and need a look. A test should check that the snackbar text allows 4 lines and that dismiss only runs when the snackbar is shown.